The staged composer image lease is built by its own copy of the recipient-to-lease logic: it dedupes and sorts the thread's recipients, derives the image lease binding and conversation owner key, and reports an invalid state when no binding exists. A shared recipient validator already covers this, and two copies can drift apart. The staged image should get its lease from that shared validation so both paths always agree on ready and invalid recipient sets.

Right now `stagedImageFor` splits the key into thread id and target and takes `draftKey(threadId, target).recipients`, deduped and sorted. It asks `ImageOwnerKeys.targetBinding` for a binding. If the result is not a `DerivedBinding`, it returns `InvalidLeaseState` wrapping `DraftInvalidInput("recipients", "The recipient set has no image lease binding")`. Otherwise it returns `ReadyLeaseState` around a `GroupMmsComposerLeaseTarget` built from `ThreadRecipients`, the binding, and `ImageOwnerKeys.conversationOwner` of that binding. The `recipients` package already has `validateRecipients`, and it probably does this same derivation from a draft key. Keeping a second copy here means any fix to ordering, dedup, or the invalid message has to be made twice. I'll have `stagedImageFor` just return `validateRecipients(draftKey(key.first, key.second))` and drop the imports it no longer needs. That's better than moving this body into a helper in this file, which would still leave two implementations.

I still need to check that `validateRecipients` returns a `LeaseResult` and sorts and dedupes the same way. I also want to confirm it reports the invalid case with the same field, "recipients", and the same message, since callers or tests may match on them. Tests should cover three things. First, a draft with duplicate or unordered recipients gives the same ready target as the sorted, distinct set. Second, the binding and conversation owner key match what `ImageOwnerKeys` derives. Third, a recipient set with no binding comes back invalid, with the same field and message as before.